The Display Options sheet still reaches its text, dividers and slider colours through helper entries with cryptic, unclear names (`e0.d8.b`, `e0.u1_2.d`, `e0.c6.d`). It also gets white through a `Color.Companion` accessor with an unclear mangled name. These calls are hard to read and tie the sheet to entry points whose meaning nobody can check. Other screens are moving to the same readable, named Compose calls. The sheet should render exactly as it does now: headings, section labels, size labels, dividers, sliders and switches with the same colours, sizes and weights. It should just use clear, standard-shaped calls.

The sheet builds its UI by hand. It opens groups on `composer2` and calls `e0.d8.b` for every piece of text, `e0.u1_2.d` for the three horizontal dividers, and `e0.c6.d` to build the colours passed to `SliderKt.Slider`. White for the section titles comes from `Color.Companion` via `getWhite_0d7_KjU()`. None of these names says what it does. Everything I know about them comes from how the arguments line up, so the sheet is fragile to maintain. Other screens, like the verse row, the share card button and the word info preview, are moving to the `app.bridges` wrappers too, and this sheet should match them.

First I need to work out what `e0.d8.b`'s positional arguments mean, because I am not doing a rename. In the verse row the old call puts a font family in slot six and a `TextAlign` in slot eight, and the line height follows. So the old order is text, modifier, colour, font size, weight, family, letter spacing, alignment, line height, and then overflow, softWrap, maxLines, minLines and onTextLayout. `TextBridges.Text` takes the full Material-style order. That order adds a font style slot after the font size, a text decoration slot before the alignment, and a style slot after onTextLayout. So for each call I insert `null` in those three places and move the weight into the slot after the new font style. If I get this wrong, a `FontWeight` ends up where a `FontStyle` is expected. That could still compile loosely through the bridge, but the headings would lose their bold and semi-bold.

I keep the `$changed` and `$default` integers exactly as they are: 199686, 200070, 3072 and 196614 with 131026, 131058 and 131038. That only holds if the wrapper reads those masks the same way the old entry did. I still need to look at how `TextBridges.Text` treats them before I trust it. The cheaper option is to recompute every mask by hand, but that risks changing which parameters count as defaulted. So I leave them and verify the wrapper.

For white I use `androidx.compose.ui.graphics.ColorKt.Color(0xFFFFFFFFL)`, which is fully opaque white, the same as the accessor. That makes the `Color.Companion` local unused, so I drop it. The dividers map one-to-one onto `MaterialBridges.HorizontalDivider` with the same `(null, 0.0F, colour, composer, 0, 3)` arguments. The slider colours go through `MaterialBridges.sliderColors(accent, accent, outline, composer2)` in the same order. I am not changing the slider ranges of 20 to 48 and 12 to 28, the `SettingsUpdate` ids 3 to 7, or the `(int)` truncation in the size labels.

Among the text calls, the switch labels pass `0L` for both colour and size and keep a different default mask, 131038. I have to take care that their weight still moves into the shifted slot while colour and size stay defaulted. The two font size labels pass no weight at all, so the new font style and weight slots are both `null` there. The same edit goes through the verse row, the share button and the word info preview as well, each with its own small adjustments. Those include passing `Icons.Filled.INSTANCE` to the icon getters, using `spacedBy`, and adding the extra `columnMeasurePolicy` argument.

A test should render the sheet and check five things. The title must be bold, 18sp and in the accent colour. The three section headings must be white, semi-bold and 14sp. The three dividers must be present in the outline colour. The size labels must show truncated integers with "sp". Each slider must keep its range and update through the right `SettingsUpdate` id.